The splash fragment still refers to helper classes and method names that the rest of the app has moved away from. These are the old preferences and title-bar classes, a custom menu styler, and an old level-fragment call for picking a category. It needs to line up with the shared base fragment and the other fragments so the project builds again and the splash screen behaves as before.

Right now SplashFragment imports Preferences from app.audio, uses TitleBar from app.bar as the type it takes from getToolbar(), and sets menu item placement through MenuStyler from app.compat. Its navigateToMode() calls selectCategory on the level fragment. The shared BaseFragment already hands back a CompatActionBar from getToolbar() and imports Preferences from app.settings. Holding the result in a TitleBar therefore no longer matches that return type. The other fragments are moving the same way, with ModeFragment and SlideshowFragment dropping TitleBar and MenuStyler. So this file has to follow, or it breaks the build.

The fix is to point imports at the same places the base class uses. That means app.settings.Preferences, app.ui.CompatActionBar, and androidx's MenuItemCompat for setShowAsAction. I would rather use the library helper than keep a small in-house shim like MenuStyler, which the other fragments are also leaving behind. The behaviour of the menu items has to stay the same. Invite shows if there is room, privacy stays in the overflow as its comment says, and the restart item is still added through the base class. The category call becomes setMode on the level fragment. That name probably has to be checked against the level fragment class, which isn't part of this file. A quick check afterwards is that the splash screen opens, its menu places invite and privacy as before, and tapping through to mode selection lands on the default category's slideshow.